Images in the shared view module, such as the brand banner and the race sponsor image, go through a small static helper rather than one long-lived image loader. They should all load through a single loader built once on the app's HTTP client, so that caching and network settings are shared.

Today `BannerView` and `RaceHomeOption` call `ImageLoader.load(view, url)`. `ViewCommonsApp` keeps the raw `OkHttpClient` and exposes it through `getOkHttpClient()`, whose comment says it is also used for these images. That suggests the helper wires up the client on every call, which probably means no shared image cache and repeated setup. I would rather build one `Picasso` in the `ViewCommonsApp` constructor, with an `OkHttp3Downloader` over the injected client, and expose `getPicasso()` in place of the client getter. The views then call `ViewCommonsApp.getInstance().getPicasso().load(url).into(view)`. I am not keeping the static helper and just fixing it internally, because the app singleton already owns the client and the module's lifetime. This also needs the picasso and okhttp3-downloader dependencies.

`BannerView` still skips loading when the image is empty. `setSponsor` has no such guard, so how Picasso treats an empty URL there still needs a look. Any other callers of `ImageLoader` or `getOkHttpClient()` have to be moved over too. A test should check that the same `Picasso` instance is returned each time and that a given URL lands in the target view.